The app drawer's grid in DeviceProfile ignores the rows and columns chosen in drawer settings. It should follow the portrait and landscape grids saved there. When nothing is saved, it should use the drawer's own default, the same one the drawer settings dialog shows, so the two agree.

In the DeviceProfile constructor, the desktop grid and the folder grid come from SettingData next to each other. The all-apps portrait and landscape grid sizes are not set there from saved settings. So the profile can describe a drawer grid other than the one the user picked. SettingData already has getDrawerGridRow/Column and getDrawerLandscapeGridRow/Column. I read those in the same place. A value of zero or less means nothing is saved, and then I fall back to the drawer's own default instead of some other profile default. That fallback is the default AppsCustomizePagedView.refreshAppsView uses: rows come from AppsCustomizePagedView.ALLAPPS_PAGE_COUNTY and columns are 4. Reusing that constant, and not a hard-coded row count, keeps the two sources from drifting apart. The columns still need a literal 4 unless I add a matching constant.

I still need to check that nothing later in the constructor, such as the launcher-model branches, overwrites these fields. The test should pin down that, before any change, the drawer settings summary reads "5 x 4" and the dialog pickers start at 5 rows and 4 columns. After the user picks 6 by 3, that grid should become the drawer's grid.